The floating window's half panel is one view that mixes the edge slide-in hint with the quick-note input and the note list. That makes the hint hard to lay out and change alone. The hint should be its own panel, with the note content handled separately, and should show as before.

Right now the manager keeps `halfPanel` as a `FloatMenuView`. It builds it through `viewFactory.createFloatMenuView(mContext)` and configures it with `setUp(settings.isFloatEnabled(), getHotspotY(), hotspotWidth, hotspotHeight, menuHeight, offset, withAni)`. A null check guards this, so later calls are ignored until `removeHalfPanel` clears the field. The quick input and the expandable note list now move into their own content view, so what stays in the half panel is just the slip hint. I'll retype the field to `SlipHintView` and call its `layout` method with the same arguments in the same order.

I'm keeping the factory call and the null guard as they are, so the panel is still created only once. The factory method has to return the new hint type. `removeHalfPanel` and any other place that touches `halfPanel` probably need a look so they compile against the new type. A test should check that repeated show calls create the panel once, and that the hotspot position, size, menu height, offset and animation flag reach `layout` unchanged.